When adding a vehicle is cancelled, for example because the screen's scope goes away mid-request, the cancellation is swallowed. It gets logged as a failed document upload or shown to the user as "Failed to add vehicle". Cancellation should stop the operation quietly and propagate normally.

In `AuthViewModel.addVehicle`, each document upload runs inside a `runCatching` block. Its `onFailure` adds the throwable to `uploadFailures` and logs it. The whole body is also wrapped in a `catch (e: Exception)` that logs and sets `errorState` to "Failed to add vehicle: …". `CancellationException` is an `Exception`, and `runCatching` catches every throwable. So when the coroutine is cancelled, the upload loop records it as an ordinary failure and keeps going. If it escapes to the outer block, it turns into a user-visible error instead of ending the coroutine. That breaks structured concurrency and can show a spurious message after the user has left.

I'll rethrow inside `onFailure` when the throwable is a `CancellationException`, and add a dedicated catch before the generic one that rethrows it. I'm keeping the existing `runCatching` structure rather than replacing it, so real upload errors still collect and refreshProfile still runs. A test should cancel the job during an upload and assert that `errorState` stays unset and the job ends cancelled, while a plain upload exception still produces the message.